The strip drag-and-drop code still uses the old packet vocabulary. Drop listeners, drop acceptors, packet sources and drag sources exchange a StripViewPacket carried in a PacketTransferable under PACKET_FLAVOR. Errors go through TraceLog, DialogLogger or ErrorLog. The rest of the application has moved to a shared drag payload type, a strip transferable and a single tracing facility. The strip drop listener should be brought onto that same vocabulary so that source and target agree on what is dragged and failures are reported in one place.

Today StripDropListener's performDrop pulls a StripViewPacket out of the transferable under PacketTransferable.PACKET_FLAVOR and clears the hover highlight. It then hands the packet to acceptAt, which passes it to the DropAcceptor component. The abstract findTarget also takes a StripViewPacket. If the flavor is unsupported, getStripViewPacket logs through TraceLog.traceError and returns null. An IOException still propagates to the caller. The drag side, StripDragSource and StripDragHandler, together with the DropAcceptor and PacketSource interfaces, are moving to DragPayload. The drag source now wraps its payload in a StripTransferable. If the drop listener kept asking for the old flavor and casting to the old type, every drop would fall into the unsupported-flavor branch and come back null.

So in this class I switch every packet signature to DragPayload: performDrop's local, acceptAt, findTarget and the private extractor. I read the data with StripTransferable.dataFlavor and cast to DragPayload. I keep the method name getStripViewPacket and its log message so that the control flow and the trace text stay unchanged. Only the type and flavor names move. Error reporting moves to Tracer.traceError with the same arguments, matching the other call sites that are changing now.

Subclasses that implement findTarget have to change their signatures too, and so does any code still building a PacketTransferable. I still need to look for those. A test should drag a payload from a StripDragSource and drop it on a StripDropListener. It should check that the same DragPayload reaches accept. It should also check that a transferable lacking the flavor yields null and is logged, while the hover is still cleared.